InterruptibleTask implements an interface and takes an emitter parameter whose names are unclear, so its role in the Rx pipeline is hard to read. It should use the standard RxJava 3 cancellable and observable-emitter types, matching the rest of the codebase, without changing its behaviour.

Today InterruptibleTask implements d_2 and Disposable, and begin and end take an l_2<*>. begin calls e.g(this), records the current thread in runnerThread, then sets running. end clears running first, then calls e.g(null), then drops runnerThread. That usage shows d_2 acts as the cancellable the emitter holds and l_2 as the emitter. So I switch the supertype to io.reactivex.rxjava3.functions.Cancellable and the parameters to ObservableEmitter<*>, as other files move to Observer, Single and Observable. A typealias would keep the unclear names, so I use the real types.

The order inside begin and end must stay the same, because the comments rely on it: cancel does nothing until running is set, and a late cancel must not interrupt a thread that has moved on. The e.g(...) calls keep their name, and I still need to check that it resolves on ObservableEmitter. I also need to check that the cancel override elsewhere in the class matches Cancellable's method. A test should show that cancel before begin or after end does not interrupt, and that cancel during the task does.